The local that holds the bundle key for the re-login card in AlreadyLinkedAlexaActivity is named KEY_user_Data_info. That reads like a constant and says nothing about its role. It should get a clear camelCase name that says it marks the re-login flag, with no change in behaviour.

Right now the activity copies Constant.KEY_DATA into a local val called KEY_user_Data_info. It reads the bundle from Constant.KEY_BUNDLE. When the bundle is present, contains that key and the boolean is true, it shows mcvReLoginActAlreadyLinkAlexa. A false value hides it, and the comment says a missing bundle or key hides it too. The name mixes constant-style caps with odd casing and points to "user data" when the value is really a flag. That misleads anyone reading the show/hide logic. I'll rename it to reLoginFlagKey, which matches the existing comment and Kotlin local naming.

I'll leave the key value, the conditions and the show/hide calls alone, so the rename is purely local. The stray bundle.getBoolean call whose result is discarded also stays for now. No other file refers to the local. A test of bundle true, false, missing key and null bundle should still pass unchanged.